When a user reopens the app with orders still stuck in UPLOADING, Home offers to resume them. With two such orders, only the first is finished properly: the second one's photos upload, but its status is never saved, so it stays pending. Also, if saving an order's status fails because the network drops at that moment, the error is only logged and the user sees nothing. The order should be reported and the user offered to try again. Every pending order should end up SAVED, one after another, in the same Home. Tests should cover both cases.

Today `checkUploadingPhotos` in HomeActivity passes an upload callback that guards the status update, mail and navigation with `orderUpdated`. That flag and `uploadFinished` live on the activity and are never reset. So after the first resumed order sets them, a second order resumed in the same Home skips its status update and stays UPLOADING on the server. Separately, the failure branch of the status save in `updateStatusOrder` only calls `LogBZ.getInstance` and `LogBZ.printStackTrace`. The caller's callback never runs, so the user has no feedback and no way forward.

For the first problem I clear both flags at the start of each `checkUploadingPhotos` call. The guard then works once per order instead of once per activity instance. It still absorbs a callback that fires twice for the same order, which was its purpose. I prefer this to dropping the guard, which would risk double saves and double navigation. For the failed save I call `showErrorGettingUploadingOrders()`, which probably shows the connection-failure message and leads back to checking pending orders. This reuses the existing retry path, because the order is still UPLOADING on the server and the normal check picks it up again. Related cleanups go in alongside: `checkUploadingOrders` shows the progress dialog only when there is a current user. RenrivioAPI gets `removeConnectionStatusListener`, so Home can keep a reference to its listener and a destroyed Home stops following the data sync.

The test class needs two new tests. In the first, two orders are left uploading with local photos, an older one and a newer one, each using a distinct generated image. The test restarts and accepts the pending-upload prompt. It expects the newer order to reach SAVED first, then the prompt to appear again, and after accepting, the older one to reach SAVED too. This pins down the per-order reset. Without it, the second assertion should time out.

The second test is trickier because it must drop the network in a narrow window. That window is after the upload try is recorded and its answer is on its way back, but before the status save goes out. The test holds the backend's lock, which keeps the server from answering. Under that lock it idles the main looper and polls until `upload_try` on the record reads "1". It then waits until the main looper has something queued, meaning the answer has arrived. Only then does it stop the backend. The failed save should then surface a dialog with `message_fail_connection`. The test restarts the backend on port 18080 and confirms the dialog. It accepts the pending prompt that follows and expects SAVED.

Edge cases to watch: a 20-second deadline on the polling loops, so a regression fails the test instead of hanging it. The looper polling needs `ShadowLooper` and `shadowOf(Looper.getMainLooper())`, and the dialog lookup needs the framework `AlertDialog` import. Helpers like `restartAndAccept`, `dialogShowing`, `stored` and `field` are probably already available to this test class, but that still needs a look.